When the sync export builds JSON for favourites and folders, it writes values from the wrong fields. It uses an item's id, picture URL, source and added time, and a folder's id and creation time. It should write the item's video identifier, source name, source key and time, and the folder's identifier and time. Then a restore or another device can match entries back to the right videos, sources and folders.

In SyncRepository the export loop builds a JSONObject for each favourite item by chaining put calls. Each key comes from StringFogHolder.instance.decrypt, whose contents I leave alone. Right now it writes item.id, item.name, item.picUrl, item.source and then item.addedAt after the folder id array. For folders it writes folder.id, folder.name and folder.createdAt. The keys are fixed by their position in the chain, so each value has to line up with what the importer expects under that key. The current values look like a different model's fields. A local row id or a picture URL is not what a sync partner needs to find the same video again. The fix is to swap the values for videoId, sourceName, sourceKey and time on items, and folderId and time on folders, and keep name as it is.

I keep the key order and the folder array construction exactly as they are, so only the values change. I still need to confirm these fields exist on the item and folder classes with types that JSONObject.put accepts. I also need to check the matching import code reads the same keys and not the old fields. A test should export a known item and folder and assert that each key carries the expected field value. Ideally it also does a round trip through import.